On the vice-course join page, the unit's header row has its text swapped. The unit's title, for example "Phonics Unit 1", appears in the small subtitle line. The intro text, for example "Letters and their sounds", appears in the large title line. The header should show the title in the title line and the intro under it, so the page reads correctly. The test for this page should also check the header's text, not just the row count, so the mix-up cannot come back unnoticed.

When the adapter binds the head row, it writes the `ViceCourseJoinHeadInfo`'s `title` into `subtitleText` and its `desc` into `titleText`. That is the reverse of what the view names say, and it is why users see the intro in the heading slot. The fix in the adapter is to put `title` into `titleText` and `desc` into `subtitleText`. The corner radius and the `headerVisible` avatar toggle stay as they are. That comment says the flag only toggles the avatar, so it has no bearing on the swap.

The test already builds the page and checks that the adapter has 4 rows: the head, two days, and the closing row. Its `dayTimes` helper creates and binds a view holder for a position through the page's own adapter and then casts its binding to the date-item binding. I want to do the same for row 0, but with the header binding. Instead of copying the create-and-bind code, I'll pull it into a `row(page, position)` helper that returns the bound `ViewHolder`. `dayTimes` then just reads `dateList` from that holder's binding. Going through the real adapter matters here, because the bug lives in `onBindViewHolder`. Setting the text on the header binding by hand would test nothing.

The new assertions fetch `JuniorAppointmentViewHeaderViceCourseJoinBinding` from row 0's item view. They check that `titleText` reads "Phonics Unit 1" and that `subtitleText` reads "Letters and their sounds". Checking both fields is what pins down the order. A test that only looked for the title somewhere in the row would still pass with the current swapped binding. The fixture presumably already supplies those two strings as the head's title and desc, so that is worth a quick check before I rely on them.